The audio utilities decode compressed recordings into mono 16-bit samples by running the whole MediaExtractor/MediaCodec loop inline: picking the audio track, feeding input, draining output, handling format changes, and releasing the codec. That machinery is tangled up with the down-mixing that is the method's actual job, so it cannot be reused and any fix to it has to be made here. The aim is to separate generic media decoding from the down-mix to mono. The returned samples and the reported sample rate stay the same, and so does failure on files without an audio track.

Right now decodeMedia does everything itself. It opens a MediaExtractor on the file and selects the first track whose mime starts with "audio/", throwing IOException("No audio track") if there is none. It reads the sample rate and channel count, creates and configures a decoder by mime type, and loops with 10000 µs dequeue timeouts until the output end-of-stream flag arrives. On INFO_OUTPUT_FORMAT_CHANGED it refreshes both values. Each output buffer is set to little-endian, bounded by info.offset and info.size, and averaged across channels into clipped shorts written to a ByteArrayOutputStream. A finally block stops the codec, ignoring IllegalStateException, and releases the codec and the extractor.

Only the down-mix is specific to this method. The rest is generic plumbing: track selection, the input/output pump, end-of-stream handling and cleanup. Anything else that needs decoded PCM would have to copy it. So I want a small MediaDecoder with a static decode(path, Output) that owns the extractor and codec lifecycle and pushes events to a callback. The callback has start(MediaFormat) for the selected track, formatChanged(sampleRate, channelCount), and pcm(ByteBuffer, presentationTimeUs). pcm returns a boolean so a consumer can stop early. Passing the presentation time costs little and lets a position-aware consumer use the same decoder. decodeMedia just returns true every time.

I am choosing a callback over a decoder that returns one big byte array because this method only needs a running down-mix. Buffering stereo output before averaging it would double the memory for long recordings. An iterator-style pull API would have to expose codec buffer indices and release timing to the caller, and that is exactly what I am trying to contain.

Inside decodeMedia the anonymous Output needs mutable state, so the channel count lives in a one-element int array next to the existing format array. start fills both from the track format, and formatChanged overwrites them, as the old INFO_OUTPUT_FORMAT_CHANGED branch did. The averaging loop moves into pcm unchanged: while at least 2 * channels bytes remain, sum the shorts, divide, clip, and write low byte then high byte. After decoding, the same ByteBuffer-to-short[] conversion produces the mono array. The now-unused MediaCodec and MediaExtractor imports go away.

The subtle part is what the decoder guarantees about the buffer it hands to pcm. The old code set little-endian order, position and limit itself. The loop now depends on MediaDecoder doing exactly that before the callback, or the samples come out byte-swapped or include stale data. The decoder also has to keep throwing IOException when there is no audio track, release the codec and extractor in its own finally block, and stop only after the output end-of-stream flag, not the input one. Otherwise the trailing samples would be lost. When pcm returns false, it should release everything cleanly. I will also check that a format change arriving before the first output buffer updates the channel count before any averaging happens.

A test should decode a short known file, probably a WAV fixture such as the one TestWav produces, assuming the codec path handles it. It should assert that format[0] carries the source sample rate and that the mono length matches sample rate times duration. A stereo input should come out as the per-frame average. A file with no audio track should still raise IOException.